The filter button on the theme5 category grid does not work because the click handler refers to a constants class and a fragment sort field that don't exist. Tapping Filter should open the filter screen for this category with the current filters, sort and product content type.

Right now, when the filter case fires, CategoryProductClickListener clears fragment.currentSortOption if AppConfig.isShopifyFilterEnabled(). It then hands that field to the filter screen, or null when fragment.isFilterActive() is false, along with AppConstants.ContentType.PRODUCT. The fragment has no currentSortOption, though. I'm settling its sort state on a field called sortOption, and CategoryScrollListener has to pass that same name to loadFilterProducts. The content type should come from a small Constants holder with a ContentType enum. AppUtils also needs a helper that starts CommonFiltersActivity and puts type, query, categoryId, filterInfo, sortOption and contentType as extras. I'm keeping the listener's control flow and only fixing the names. That flow includes the Shopify-filter branch, which nulls the sort first, as the existing comment says.

The fragment must expose categoryId, filterInfo and isFilterActive(), and whether they are all present still needs checking. A test should tap the filter button and check that the started intent targets CommonFiltersActivity with the category id and content type "PRODUCT".